When a download in DownloadTask fails partway, for example on a read or write error during the copy loop, the connection's input stream and the temp file's output stream are never closed. This leaks file handles and sockets. Both streams should always be closed, even when an error interrupts the transfer.

Right now doInBackground creates a temp file in the cache dir, opens connection.getInputStream() and a FileOutputStream on that file, and copies in 4096-byte chunks. After the loop it calls fos.close() and then is.close(). Any exception from read or write jumps straight to the catch (Exception e) block, which prints the stack trace, so neither close runs. Even on the normal path, an exception thrown by fos.close() would skip is.close().

I'll move both streams into a single try-with-resources header, so they close automatically in reverse order whether the loop completes or throws. The outer catch still sees the exception as before, and the successful path still returns file.getAbsolutePath(). A hand-written finally with null checks would do the same job but is wordier and easier to get wrong. A useful test is a stream that throws partway through the copy, checking that both streams end up closed.